A playway plugin can already draw prizes through the SDK, but several other SDK services it expects do not yet work end to end through a project. These are credits tickets on CreditsApi, the join counters on JoinUserRequestApi, new/old user marks on UserMarkApi, the user's custom data on DcustomApi, and SMS verification codes. Plugin authors need these to build check-in, scoring and verification flows. The demo prize plugin should be able to exercise each service through its custom actions, and the integration tests should show the expected behaviour over real HTTP, database and Redis.

The integration test drives a project over REST. The `call` helper takes a project id, user id, action and query string, asserts `success`, and returns `data`. `map` wraps the same call for actions that answer a map. So far the test only covers prize drawing and prize records on projects 9201 and 9202. The plugin jar is rebuilt in `buildThePlugInAfresh`. The SDK services behind credits tickets, joins, user marks, custom data and SMS now have implementations in the load layer, and the demo playway is gaining actions that expose them. I want each one checked through that same path, so the classloading and request context of a real plugin are involved. Calling the implementations directly would skip both.

For credits, two users deduct on project 9202, app 92020, and each gets a ticket back. I check the stored amount in `prize_center_credits_deduct` directly. A ticket must report usable, be used, and then show as used. A second attempt on the same ticket must fail. The other user's ticket must appear under `unused` and `lastDay`. When `tickets` is called with `credits=5`, the unused list goes empty and a row with credits of -5 appears. That is the returned credit. I delete earlier rows for the project and app first, so repeated runs do not pile up tickets.

The join counters depend on history, so I seed `tb_action_record` with past-day joins. User 11 joined one and two days ago and should start at two continuous days, because the streak may end yesterday while today has none yet. After two joins today, user 11 should show 2 today, 4 in all and 3 days. `recent` with two entries should start with the second new id. User 12 joined one and three days ago, which leaves a gap. After one join today, the streak is 2, not 3. I also pin the score flow on the same table. A record started by user 12 cannot be submitted by user 11. The owner can submit it only once. The stored `extra` is exactly `{"score":90}`.

For marks, I upsert two consumers in the consumer centre with `REPLACE`. One is created now and one two days ago, each with extra JSON. I delete the Redis old-user key built from `RedisKeyFactory.K0005` for project, app and user, so the fresh consumer starts as new. After `old=true` it must stay old. The older consumer is never new, which probably comes from the consumer centre's own rule. Custom data turns every value into a string, so `followOfficialAccount` reads as the string "true" in the map but as a boolean true from `isFollowOfficialAccount`. A consumer without that key must give false.

SMS needs the code that was actually sent. `sendCode` reads the latest `template_param` from `message_service_sms` for the mobile and parses it with fastjson. The demo `smscheck` action answers either true or an error code string. A wrong code gives "201004". An invalid mobile on send gives "201508". An id of "x" with an empty code gives "201000". For expiry, I shorten the TTL of the `K0006` key for project and id to one millisecond and sleep briefly. That should give "201003" without waiting out a real timeout. For the retry limit, three wrong attempts each give "201004", and the right code afterwards is refused with "201006".

This needs `StringRedisTemplate` autowired into the test, along with the `RedisKeyFactory`, `JSON` and `TimeUnit` imports, plus a small `sms` helper bound to project 9202. The demo playway needs the matching actions for join, joins, scorestart, scoresubmit, mark, dcustom, smssend and smscheck. How those are wired still needs a look alongside the deduct and ticket actions.